The collection search screen calls its adapters and the image browser through short, unclear method names such as e0, c0, f, m, a and k. It also reaches the search box through a binding property that probably no longer matches the layout. The code is hard to read and probably does not build against the libraries and layout the project uses now. The screen should use the libraries' named methods and the current binding for the search input. Search, history, load-more, empty state and image preview should all behave exactly as they do today.

Today this activity works with the search box through binding.etSearch. It uses it when the enter transition ends, for the text watcher, for the editor action listener, for the transition name, for the clear button, for the right action button, in FocusSearchInputRunnable, in submitSearch, in loadMoreSearch, in onOrderSuccess, and when a history item is tapped. The adapters are driven through calls named e0, c0 and f. The image preview is built with a chain of single-letter calls on MNImageBrowser, ending in k(view). None of these names says what the call does. Sibling screens in the same effort are moving to the readable adapter and browser methods, and to new binding names, so this file has to follow or it will probably stop compiling.

The search input rename is mechanical. The binding property becomes searchEditText, which probably follows an id change in the activity's layout. That layout still needs a look to confirm it. Every use in this class has to move together, including the two inside the private FocusSearchInputRunnable, which reach it through activity.binding. The transition name set in initView still has to be SEARCH_UI_SHARE_ELEMENT on the renamed view. Otherwise the launching screen's shared element will not match and the focus-on-enter path will never run.

For the adapters I map by meaning, not by letter. e0 takes a list or null and replaces the contents, so it is setList. c0 takes the empty view, so it is setEmptyView. f appends a later page, so it is addData. SearchActivity maps the same calls the same way, which confirms the reading. The empty-first-page branch still clears with setList(null) and then sets the lazily created empty view. The first-page path still scrolls to position 0 when it has items. The history adapter uses setList as well. I could instead wrap these in local helper functions, but that would only hide the same problem. Calling the library's own named methods is clearer and matches the other screens.

For the image preview I turn each step of the MNImageBrowser chain into its named setter, in the same order and with the same arguments. with(activity) opens the chain. The others are setCurrentPosition(0), the Glide image engine, the image list cast to ArrayList<String>, full-screen mode on, portrait orientation, the pull-down gesture on, the custom progress layout, the custom shade view, and finally show(view). The unchecked cast of it.data?.list is left as it is. Changing it is outside this task. If the list is null it still fails as it does today.

Nothing else in behaviour should move. Whitespace-only text still closes the screen from the right action, because the trim check stays. The IME action still goes through submitSearch and its toast. A history tap still sets the text and fetches without saving history. Load-more still reads the trimmed text. Other files in this effort rename their own bindings and imports. That includes the GridSpacingItemDecoration import moving to the project's recyclerview package, and the skeleton builder getting named methods. Those changes belong to their own files, not this one.

A test should confirm a few things. Typing into the renamed search box fires the watcher and the clear icon logic. The shared element transition still lands focus and the keyboard on the input. A first page with items replaces the list and scrolls to the top. An empty first page shows the empty widget. A later page appends items. Tapping a preview opens the browser at position 0 in portrait with the custom progress and shade views. A build check matters just as much, because the main risk is a name that does not resolve.